On the expenses list, choosing the custom date range opens the date pickers, but afterwards nothing on the screen says which days are in force. The only way to check or change the range is to pick it again from the start. The wanted behaviour: once a custom range has both a start and an end day, a small card appears among the range controls, above the search field. The card shows a range icon and both days in the app's Persian date format, and clicking it reopens the date picker to edit the range. With any other preset, or while a day is still unset, no card appears.

This class currently builds showExpenseChart and showSpacer. The custom range card, showRangeCard, is written in the part of the class that isn't built yet. Its body calls PaddingModifier.padding, ClickableModifier.clickable, IconRegistry.rangeIcon and an ExpenseStateLambda restart block, and no file holds any of them. ExpenseTrendBlock's search section lists the presets, the search field and the export, so a user who picks a custom range never sees which days they picked.

I'll bring showRangeCard into the built class and keep its behaviour as written. It starts its restart group and works out the dirty flags from changedInstance on the state and the click handler, then returns early unless the preset is DateRangePreset2.CUSTOM and both customFrom and customTo are set. The card itself is a full-width row: clipped to 8 dp corners, with a primary colour at 0.06 alpha behind it, clickable with onClick, and padded 12 by 10. Inside the row are a 20 dp icon and a bodyMedium text that formats both days through the range format string. For padding and click I'll use the helpers that already exist, Paddings.paddingSymmetric and ComposeClickable.clickable. I could write new PaddingModifier and ClickableModifier types just to match the old names, but that would only duplicate code that already does the same thing. For the same reason I'll use ComposeNode2.companion, and CoroutineErrors(3) for the spacing spec's third argument.

Two things have to be written elsewhere. IconRegistry needs rangeIcon: a lazy TokenHolder that wraps the date_range drawable into the FontFamilyKey the painter expects. I also need the ExpenseStateLambda restart block. Its kinds 0 and 1 both run showRangeCard again with the captured state and handler, passing the original changed flags with bit 1 set. Then ExpenseTrendBlock has to call the card after the preset chips and before the search field, with the edit-range action as its click. Its documentation should mention the card too.

There are some edge cases to keep in mind. The early return has to close the restart group and register a restart of kind 0. Otherwise, when the preset later changes to custom, the card would never recompose into view. The normal path closes its node with composer.end(true) and registers kind 1. In both cases the block gets the caller's changed value, not the computed dirty flags. Both days are placed in the current zone from ZoneProvider before formatting. That matches how the rest of the list shows dates, but a change of zone could shift what the card reads. The zoneInit read of AppTimeZone.initValue is kept as it is. Its purpose is unclear; it probably just makes sure the class is initialised.

The skip check compares (dirty & 0x13) against 18. When the inputs are unchanged, the card skips to the group end and does not redraw, so the restart blocks are what keep it in step with the state.

The test should open the costs section of a fresh business with the custom preset not yet picked. It should assert that today's day, formatted by PersianDateUtils, does not appear anywhere on the screen. Then it picks the custom range and confirms both date pickers with OK. It waits until the picker is gone and the day text appears exactly twice, which shows that both bounds are printed. Finally, a click on the day text should bring back a DatePickerDialog, which shows the card's click really edits the range.